Several SDK tests log in as the device's guest by doing the same steps each time: open the login panel, let the UI settle, tap the visitors login button, then wait for the afterLoginGuest notification. The sequence is copied across the login panel, channel manager and payment tests. When the guest login flow changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one way of logging in as a guest, the way a player does, and should read as intent rather than as UI steps.

Right now each test that needs a guest session runs the same four steps itself: GameProxy.openLogin(), settle(), tap("visitors_loginbtn"), and then awaitNotification("afterLoginGuest"). Some tests keep the notification string and pull the info object out of it. Others call it only for its side effect. In aGuestBoundFromTheLoginPanelLogsInAsTheAccountAfterwards the second login splits the steps around fired.clear(), which sits between opening the panel and tapping the button.

I'll move the sequence into SdkTestCase as a protected loginAsGuest() that returns the raw notification string. Returning the string rather than a parsed JSONObject suits every caller. LoginPanelsTest wraps it in its own info(...). ChannelManagerTest parses it and digs into "info". PaymentTest ignores it. A login panel that returned something richer would force one parse on all of them. The method stays an instance method because settle, tap and awaitNotification are called from the test instance.

The bound-guest test needs the most care. In the new form fired.clear() runs before the panel is opened, not just before the tap. That still clears stale notifications before the guest tap, so the awaited afterLoginGuest is the new one. If opening the panel fires anything that matters, this needs a second look. ChannelManagerTest then no longer uses GameProxy, so its import goes. PaymentTest still calls GameProxy.close and openPayment, so its import stays. The existing assertions on guest, account and uid are the check that behaviour is unchanged.